The plugin handlers carry casts that do nothing, such as wrapping `prompt.first` in a `CancellationSignal` cast, `prompt.second` in a `MainThreadResult` cast, or the incoming callback in a `MethodResult` cast. Those values already have the right type. The casts make the code look as though the types were uncertain and make it harder to read. Clean them up without changing any behaviour.

In the biometric plugin's prompt-closing path, `prompt.second` is cast to `MainThreadResult` before `error(code, message)` is called, and `prompt.first` is cast to `CancellationSignal` before `cancel()`. The release path does the same cast. `onMethodCall` casts `callback` to `MethodResult` while it builds the `MainThreadResult`. `ActivePrompt` probably declares `first` and `second` with those types, and the callback parameter is already a `MethodResult`, so every one of these casts is a no-op. Removing them changes no control flow. Error delivery, the try/catch that logs "cerrar:" or "soltar:", and the direct `channelResult` path for unknown methods all stay as they are.

The same pattern shows up in the updater, the browser launcher, the camera selector, the PDF handler and `CaseTask`, so I clean those up together. Before removing any cast I check that the field really has the narrower type, for example `MainThreadResult.result` and `pendingSession2.intent`. If one does not, dropping its cast would not compile. A quick compile plus the existing channel tests should be enough. There is no new behaviour to pin down.